When a pull-to-refresh on the classroom list fails (for example with a network error), the refresh spinner keeps spinning forever while the error view shows. It should stop on failure, the same way it stops after a successful load, so the screen no longer looks stuck.

Right now the request callback in ClassroomListFragment stops the swipe spinner only in the completion path. After hideLoadingView and the isValid check, it calls swipeRefresh.setRefreshing(false) when swipeRefresh.isRefreshing() is true, and the comment there even says this is the only place it happens. onError hides the loading view, checks isValid, converts the throwable with ExceptionHandler.toResultException and shows the error view. It never touches swipeRefresh. So a refresh that ends in an error leaves the indicator running.

The fix is to use the same isRefreshing guard in onError after the isValid check, so we never touch views of a detached fragment. I'll also update the comment in the completion path, since its claim of being the only place becomes wrong. I could move the reset into one shared helper, but the callback has just these two exits, so repeating the three lines is fine.

A test should pull to refresh, force an error, and check that isRefreshing is false and the error view is shown. It should also check that an invalid fragment is left alone.